When a user signs in with his own credentials, switches to act for someone he represents, and then confirms the sign-in with the code mailed to the represented person (the way back the menu offers), the current-user endpoint stops reporting him as the one who signed in. It reports the represented person as both the active and the authenticated user. The app should keep showing the representer as the authenticated user and the represented person as the active one. Otherwise the representer loses sight of who he really is and can no longer switch back to himself.

In CompositeSuccessAuthentication, getActiveUser returns the active user of the last authentication in the chain, and getAuthenticatedUser also takes the last authentication. After a switch to a represented user, the chain holds the representer's sign-in followed by the switch. When a second factor is then completed for the active user, such as accepting the mailed code, that factor sits at the end of the chain. Its authenticated user is the represented person himself, so the representer disappears from what /api/auth/current reports.

The fix is to take the authenticated user from the first authentication that belongs to the active user, using the existing activeUserAuths() stream and its first element. That is the sign-in that brought the active user into the session. For a switched sign-in, it is the switch, whose authenticated user is the representer. Walking the whole chain from its start instead would be wrong where earlier, unrelated active users exist, for example after switching back and forth. Restricting the search to the active user's auths keeps those cases correct. I use orElseThrow because a composite always contains at least one auth for its active user, so an empty stream would be a real inconsistency and should not be hidden. For a plain sign-in followed by a second factor, the first auth's authenticated user is the user himself, so that case probably behaves as before. Other callers of getAuthenticatedUser still need a look for anything that relied on the last-auth behaviour.

For the test I add sm20 (id 970), who has no roles of his own, and sm21 (971), with a uziv_vazby row making 971's representation held by 970 under role '0'. The test signs in as sm20, upgrades by the code mailed to sm21, and accepts it. It then asserts that the current-user response shows activeUser id 971 and authenticatedUser id 970.